The interest check in the feed-detail test matches the server's answer against its JSON form, including the surrounding quote marks. It should compare the actual value of "isIntrested", so the test reads plainly and does not depend on how the element prints.

Today the assertion asks the server for the feed detail, takes the "isIntrested" element and passes it to String.valueOf. That gives the element's JSON text, so the test has to compare against a quoted literal, "\"true\"". It works, but the escaped quotes are easy to misread. The check also stays tied to the element's serialized form rather than the value the server sends.

I'll call getAsString on the element and compare it with plain "true". It's the natural Gson accessor, and it reads the same way a person would state the expectation. If the server sent a boolean rather than a string, getAsString would probably still give "true", where the serialized form would lack quotes. The await wrapper, the request and the button-text assertion stay as they are. The test still pins down that clicking "I am interested" makes the server report the interest, and that the button then reads "Interested".